On the store detail page, rows that a list reuses keep showing parts of the item they showed before. A product with no original price still shows the last row's struck-through price. A service with no name prefix keeps the previous service's shadow label. A coupon whose minimum spend has a decimal, such as "99.5", breaks its row instead of showing the limit. After a pull-to-refresh, the tab strip also seems to register its tabs a second time for selection. Every row and tab should show only its own item, so shoppers see correct prices and labels.

StoreCouponAdapter turns start_use_price into a number with Integer.parseInt, and its own comment says this throws on null, empty or decimal text. Any coupon whose server value is "99.5" therefore takes down the bind, and so the whole coupon strip. The threshold only decides between two texts: no minimum, or "本店满X元使用". I would rather show the string the server sent than round it through an int, because rounding 99.5 would show a limit the shop never set. The zero-or-below check still matters. I will keep it with a tolerant numeric comparison that does not throw; SDNumberUtil is probably the right helper. Null or empty values have to fall to the no-minimum branch rather than crash.

The other row faults look like the same kind of bug. The goods, group and service adapters probably set a view only when the model has something for it: the original price when it is non-empty, and the shadow prefix when name_prefix is present. When a holder that showed "99" is bound to an item with an empty origin_price, nothing resets the text, so the old value stays. The fix is to have every branch of each bind write every view it touches: clear the text, or set the visibility to GONE, when the field is empty or missing. I prefer this to turning off recycling or inflating fresh views, which would hide the bug and cost scrolling. It also matches what the other adapters in this round need, such as the spec, group and event-form rows that get the same treatment.

The tab strip needs a look at how a refresh rebinds StoreDetailTabAdapter. Its select-view tab probably appends the bound tab views again each time data comes back, so after one refresh the selection group holds duplicates. It should hold each tab once. Either the group is cleared before the tabs are added back, or a tab already present is skipped.

The tests should pin these outcomes down without the page's network flow. I will add a small helper that parses a JSON array into models, hands it to an SDSimpleRecyclerAdapter, creates one holder and binds every position onto it in turn. This copies a list that keeps reusing the same row, and the helper returns the final itemView. In the price data the second item has an empty origin_price, so the first item's "99" must be gone after the second bind. I will check this for StoreDetailTabGoodsAdapter with DealListModel and for StoreDetailTabGroupAdapter with TuanListBean. StoreDetailGoodsAdapter is a plain list adapter, so there I only check that position 1's view shows an empty tv_ori_price.

For the coupon, one item with start_use_price "99.5" must show exactly "本店满99.5元使用" in tv_coupon_limit. For services, ServiceRecyclerAdapter in vertical mode binds a prefixed item and then one without a prefix, and tv_shadow must end up GONE.

The refresh test already checks that the first tab list has four items after settling. I will add an assertion on the rv_store_tab strip: its adapter's getSelectViewTab().getItems() must also number four, so a doubled registration fails. I can reuse the existing StoreDetailActivity launch and need no fixture changes. The new test only needs an activity for the adapters' context, along with imports for FrameLayout, JSON, the adapters and the models.